MainActivity does not build against the Android support library. Its pager adapter, the page-change listener on the main ViewPager, the fragment-manager lookup and the colour lookup all call short, unclear method names that the library does not provide, so the `@Override` methods do not match anything real. The Umeng logging switch in the SDK setup calls a method that is not the SDK's. I want the activity to compile and behave as intended: the four bottom tabs each show their page, swiping updates the selected tab, and Umeng logging stays off.

Right now `MainPagerAdapter` extends `android.support.v4.app.k`. It overrides `a()` to return 4 and `b(int)` to build the fragment for each position. The fragment manager comes from `d()`. The page listener is registered with `viewPager.a(new ViewPager.i(){…})`, whose callbacks are `a(int, float, int)`, `a(int)` and `b(int)`. The single-int `a` is the one that calls `selectTab(viewPager.getCurrentItem())`. None of these names line up with the support library's public API, so the annotations have nothing to override. The adapter and listener would never be driven even if the code compiled.

I'll map each name to the real library member by signature and role. The adapter becomes a `FragmentPagerAdapter` with `getCount` and `getItem`, and the fragment manager comes from `getSupportFragmentManager()`. The listener becomes an `OnPageChangeListener` registered through `addOnPageChangeListener`; the older setter would replace any other listener. Its callbacks map as follows:
- the three-argument one is `onPageScrolled`
- the single-int one carrying the tab logic is `onPageSelected`
- the single-int `b` is `onPageScrollStateChanged`

`FragmentPagerAdapter` rather than the state-saving variant fits four fixed tabs that are cheap to keep alive. `ContextCompat.a` in `resetTabs` is `getColor`. Its result is still discarded there, which probably needs a separate look. For logging, I'll call `UMConfigure.setLogEnabled(false)` explicitly, so it isn't an unresolved call on the activity.

The same kind of rename is needed elsewhere. `EditTextureActivity` has the same ViewPager listener and sliding-menu calls, so I'll fix those together. Other call sites probably need the same check.

A test should pin down three things:
- `getCount` is 4 and each position returns its own fragment.
- Swiping to page n marks tab n selected and resets the others.
- `initSdks` turns Umeng logging off.